The controller setup in PlayerView casts every findViewById result to ImageView, SeekBar and TextView, even though the calls can infer the type. Lint flags these casts as redundant and they add noise. Clean them up without changing behavior.

When the controller view is set up, PlayerView looks up playBtn, seekBar and seekBarTime with findViewById and casts each result explicitly. With the generic findViewById signature the return type is inferred from the field it is assigned to, so those casts do nothing except trigger redundant-cast warnings. I am dropping the three casts and leaving everything else alone. The fields keep their declared types, so inference still picks ImageView, SeekBar and TextView. The lookups stay on controllerView, and the playBtn layout-param sizing after them does not change.

I am leaving the RelativeLayout.LayoutParams cast on getLayoutParams() in place. That method returns a base type, so the cast is needed there. This relies on the compile SDK being new enough to have the generic findViewById, which it probably is, but it is worth confirming. Nothing new needs a test. The existing player UI behavior should stay exactly the same.